The customer view and edit-profile screens tell camera results from gallery results in onActivityResult by matching the bare numbers 1 and 2. These have to agree silently with the codes the image picker sheet sends. The screens should use one shared definition so they cannot drift out of sync.

Right now ViewCustomerFragment's onActivityResult branches on requestCode 2 for a gallery pick, where it reads data.data as a content URI. It branches on 1 for a camera capture, where it compresses ImagePickerBottomSheet.photoFile. LanvonoEditProfileFragment does the same thing with the same literals and keeps a comment to explain which is which. Both screens depend on ImagePickerBottomSheet starting its activities with exactly those numbers. If the sheet ever changed them, each screen would quietly fall through its when without any error.

The sheet already owns photoFile, so I'll give it named CAMERA_REQUEST and GALLERY_REQUEST codes in its companion and match on those in both fragments. That drops the explanatory comment. The sheet's own startActivityForResult calls also need to use these names, which I still need to check. Behaviour should not change as long as the values stay 1 and 2. A test should send each code through onActivityResult and confirm the camera path reads photoFile and the gallery path reads the URI.